Several server-side methods on the database classes have parameter names that are vague, inconsistent or misleading. serverInstallTypes uses different names in its abstract declaration and in its implementation, and neither pair clearly says which array holds which kind of type code. The open method's flag argument has an unclear name. serverAcquireLock names its arguments in a way that probably does not match what callers pass, and in the implementation serverCheckSegment and serverAffiliate use bare names like x, id and deep. I want names that describe what each argument actually holds, so readers and implementers stop misreading these signatures. Behaviour must not change.

Right now the abstract serverInstallTypes declares (uniqueAVTypeCodes, mbAvctxTypeCode), while the implementation that throws ObjectStoreException declares (id, afTypeCode). The caller that builds these arrays fills codes with one entry per type from closeOverTypeSummary. It fills a Vector called logicalParts with the default AV type code, taken from getDefaultAVTypeCode, but only for non-interface types. The name logicalParts hides what the vector holds, and the comment about arrays of length 3 and 2 refers to it by that name. open takes flagsConstants, which says nothing. serverAcquireLock is declared as (lockType, lockMode), but the arguments are probably a lock mode and a wait flag, so the first name misleads.

Because Java matches overrides by types and not by parameter names, renaming cannot break any subclass or caller, and the work stays purely about clarity. I will settle on one vocabulary and use it in both the declarations and the implementations. serverInstallTypes gets (afTypeCodes, avTypeCodes). The local vector becomes avTypeCodes, and the comment is updated to use the same name. open gets openFlags. serverAcquireLock gets (lockMode, waitFlag). In the implementation, serverCheckSegment's x becomes segmentId, including inside the exception message concatenation, and serverAffiliate's (id, deep) becomes (targetDbid, twoWay). Before committing the serverAcquireLock names, I still need to confirm the argument order at the call sites and in the concrete implementations, so that the new names describe the real order rather than just reshuffling the confusion.

No logic changes. The SegmentNotFoundException text keeps the same format, now built from the renamed variable. No new behaviour needs testing, so the check is that everything compiles and the existing tests still pass. It is also worth grepping for any Javadoc @param tags or other overrides that still use the old names.